Several local names in the ad-loading and web-view helpers of CommonFunctions are misleading. The native article ad height is held in a variable named as if it were a string. The ad-failure callbacks name their integer parameter after the method itself. The ReloadWebView constructor takes a one-letter Activity parameter. Rename these so each says what it holds, which makes the code easier to read and review. Behaviour must not change.

In getAdMobNativeAdArticleSize, the result of getAdmobNativeHeight(type, height) is an int, but it is stored in a local called stringHeight and then passed as the height of a new AdSize whose width is ViewGroup.LayoutParams.MATCH_PARENT. The name suggests a string, which it is not, so I'll call it adHeight. The three onAdFailedToLoad(int) overrides name their parameter onAdFailedToLoad, the same as the method. These are the native ad builder listener, the mPublisherAdView listener and the adView listener. None of them reads the parameter; each just reports AdPlace.LoadStatus.FAIL to its target. The value is the error code the ad SDK passes in, so errorCode is the honest name. ReloadWebView's constructor takes an Activity called "a" and assigns it to context, so activity reads better there.

Every change is a rename of a local or a parameter. Java binds overrides by signature, not by parameter names, so the listener overrides still match. No callers have to change, because parameter names are invisible to them. I'm deliberately leaving the field named context in ReloadWebView alone and the failure handling untouched, so this stays a pure rename. The other fields and the Timer setup also stay the same. There is no new behaviour to test. Compiling the project and running any existing ad-loading tests should be enough to confirm nothing shifted.